The invoice list adapter no longer builds, because the shared list adapter base class and the number formatting utility have renamed their methods. It needs to follow the new names so the module compiles and invoice rows still show the same amount text.

Today the adapter overrides `release()` and calls `super.release()`. In that override it clears `invoices` in place when the list is non-null. In `getView` it shows the invoice amount through `NumberUtils.formatAmount`, with the "金额：" prefix. The base adapter now exposes the hook as `clear()`, and the utility offers `formatTwoDecimals`. So the old override has nothing to override any more, and the old formatter call no longer resolves.

This is a rename only. I will rename the override and its super call and keep the body unchanged, including the in-place clearing. I will also swap the formatter call while keeping the same `Double.valueOf(invoice.getInvoiceVal())` argument. I won't add shims in the base classes, because the other adapters and activities are moving to the new names too. Going by its name, `formatTwoDecimals` probably keeps the old output. A test should pin the rendered amount text for a sample value, and check that calling `clear()` still empties the invoice list.